The stock-taking batch lists have nothing to read from. When a participant opens a product that is tracked by production batch, the list should show each enabled batch of that product. For each batch it should show its current stock and whatever this participant has already counted for it in the running plan. When the plan asks for it, it should also show the stock that an earlier stock-taking found. A second view should be limited to the batches sold while the plan ran. Users also need an option to hide batches with no stock. Without this, batch-level counting cannot be reviewed or continued.

Today this batch DAO can rebuild the productBatchForCheck copy of its table, but it offers no read that ties a product's batches to the running plan's counts. The batch list screens read cursor columns by position in a fixed order: uid, batchNo, productionDate, expiryDate, takingStock, takingStockUnitUid, newStock, newStockUnitUid, oldStock, baseUnitName. So whatever I return has to keep that shape even where this table has no data. I fill productionDate, expiryDate, newStockUnitUid and baseUnitName with NULL, and I add currentStock after them for callers that want it by name.

I join stocktakingplanproductbatchstockitem on product, batch number, the current plan's uid and the participant. That join is a LEFT JOIN, so a batch not yet counted still appears, with a null takingStock. The plan uid comes from StockTakingManager.currentPlan, so this must only be called while a plan is set, which the commit screen already assumes. When checkMode is 1, newStock is the newStock of the latest StockTakingProductBatchItem for that product and batch, ordered by uid descending and limited to one row. For any other mode it is NULL. oldStock is simply the batch's currentStock. Rows are kept to enabled=1 and ordered by pb.uid.

There are two entry points: all batches, and only the batches sold during the plan. I could write two nearly identical queries, but the only difference is one extra condition, so both go through a single private builder that takes an extra clause. The sold-batch case restricts pb.batchNo to the batchNo values in planSaleBatch for the same productUid. That matches how BatchQtyCalculator reads planSaleBatch by productUid and batchNo. The extra clause is a fixed string, and every value is passed as an argument. hideZeroStock compares IFNULL(pb.currentStock, 0) with 0, so a null stock counts as zero and is hidden too.

The screens and adapters that show batches still need to be wired to these calls, and I should check that they really read the columns in this order. A test should check several things. It should check the column order and count. An uncounted batch should return a null takingStock. A count from another participant or another plan must not leak in. newStock should follow checkMode and pick the newest item. hideZeroStock should drop both zero and null stock. The sold-batch variant should return only the batch numbers listed in planSaleBatch for that product.